In the driver waybill list, after a photo uploads, the preview shows only the first photo ever uploaded for that slot. Drivers who retake or replace a leave, load, discharge or transport-plan photo still see the old image, so they cannot tell whether the new one went through. Each preview should show the most recently uploaded photo. It should still show exactly one image, and nothing when no URL exists.

In PhotoUploadListener, each upload branch adds the uploaded media URL to a list on the fragment. It then clears the matching adapter (mLeaveAdapter, loadAdapter, dischargeAdapter or mTranPlanAdapter) and adds one ImageInfo built from element 0 of that list. The lists only grow, so element 0 is always the oldest upload, and later uploads never reach the screen. The comment above the first branch even says so. The cause is reading the head of the list instead of the tail. I'll switch every branch to the list's last element and reword the comment to match. Keeping clear() followed by a single addData keeps the one-image preview. I don't want to reset the URL list on each upload, because other code may still rely on the accumulated URLs, and that still needs a look.

For edge cases, Kotlin's last() throws on an empty list, but each call stays inside the existing size>0 guard, so an empty list still leaves the adapter cleared. The imgType 3 and 4 branches also read leaveUrls rather than their own lists. That is unclear to me and worth checking separately, but this fix does not touch it. A test should upload two photos in each slot and check that the adapter holds exactly one item, with the second URL.